Opening the audio screen can cut off audio the user is already listening to. If the player is playing, or paused on the same playlist, reconnecting to the service (after a screen rotation or on returning to the screen) restarts playback from the requested track or from track 0. Auto-play should only start something when the player is idle. A track requested in the launch intent should apply only on a fresh launch. Closing the screen should also stop the blinking title. Loading asset track info with no playlist loaded must not crash.

When the service connects, the callback checks `autoPlayTrack` and then `autoPlayOnStart` and calls `playTrack` with no regard for what `audioService` is doing. The nearby comment says auto-play is meant only for a fresh launch, but `autoPlayTrack` is read from the intent's "AutoPlayTrack" extra every time, so a recreated activity plays again. I will read that extra only when the saved-state `bundle` is null (probably onCreate's savedInstanceState) and use -1 otherwise. That does not cover a fresh launch while music is already playing. So I will also treat the service as idle only if `isStopped()` is true, or if `isPaused()` is true and `playlist.matches(audioService.getPlaylist())` is false. A paused session on a different playlist may be replaced. Playback that is running, or paused on this playlist, is left alone. Both flags are still cleared even when nothing plays, so a later reconnect cannot fire the request.

Two small fixes go in the same place. In `onDestroy`, I will stop `titleBlinker` if it exists, next to the other cleanup and before `audioService` is set to null, so it does not keep running after the screen is gone. The asset metadata path reads `this.playlist.folder` directly. I will fall back to a null folder when `playlist` is null, which leaves the bare url as the path.

Tests should cover these cases. Auto-play fires when the service is stopped. It does not fire when the service is playing, or paused on a matching playlist. It does fire when paused on a different playlist. Recreating the activity with a saved state does not replay the intent's track. Loading track info with no playlist does not throw.